When a radio station fragment is paused, whether by the play/pause button or by an incoming call, the ICY stream metadata keeps being fetched in the background even though playback is muted. Pausing should also stop the metadata polling, so no needless network traffic or stale title updates happen while the user isn't listening.

Right now pausing in this fragment only calls player.setVolume(0), swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The player is never actually stopped, it is just muted. Whatever fetches the stream's now-playing metadata, AudiostreamMetadataManager's singleton, is never told about the pause, so it probably keeps reading ICY data. The same pattern appears in the click handler's else branch and in the phone-state listener's CALL_STATE_RINGING branch, which is guarded by player != null.

I'll call AudiostreamMetadataManager.getInstance().stop() right after muting in both places. I won't restructure this into a real player pause, because the fragments rely on the mute approach. The same duplicated logic exists in many other station fragments, such as Fever_FM, Desi_Maska and Sound_Asia, so each of them needs the identical call. The resume path still needs a look to confirm metadata polling restarts on play. A test should check that both the button pause and the ringing state stop metadata updates.